The playlist service class has an unclear long name, Audioplayer_1603477037_8b23e1e4c1_PlaylistManager, while its test is already called PlaylistManagerTest. That name leaks into the worker thread label and into every reference. The class should simply be called PlaylistManager so the code reads cleanly and the test lines up with the class it covers.

The service extends IntentService, and its no-argument constructor passes the full long class name to super as the worker thread label. A static factory builds a LOAD intent with the class literal as its target component. The test names the class in four places: a static wildcard import for members such as BROADCAST_ERROR and getActionPrefix, the intent helper, the ServiceController type parameter, and the Robolectric.buildService call. I am renaming the class and moving its file so the file name matches. I am renaming rather than adding an alias subclass because a second service type would split the two names and confuse component lookup. The thread label becomes "PlaylistManager" as well.

The rename is purely mechanical. The action prefix and constants keep their values, and the test's reflective read of "mServiceLooper" does not depend on the class name. Other places still need a check: the manifest's service declaration, any other callers, and whether the shared-preferences name comes from the class name rather than a fixed prefix. The existing tests, including cancelStopsQueuedLoadAndExpand, should keep passing unchanged in behaviour.